The login/switch-account click listener in the account manager screen is hard to read and maintain. Its constructor parameters, method parameters and local variables carry meaningless names like paramEditText1, paramInt3, str1 and localUserInfo. To know which value is the user name, the password or the error code, a reader has to trace each one back. The sibling listeners in this screen are getting the same cleanup. This class should read the same way, with names that say what each value is, and its behaviour must stay exactly as it is.

LoginClickListener takes the activity plus five views and a dialog. It reads the user name and password from two EditTexts and checks the name with checkUsername, which also shows a toast. It checks the password with isValidPassword and shows a hint on failure. Otherwise it shows the loading layout, disables the button and sends the switch-account request with the trimmed, space-stripped user name. On success it signs in, notifies the account callback, dismisses the dialog and recreates the activity. On failure it re-enables the button and picks a hint by error code. The logic is fine. The problem is the names: paramEditText1 and paramEditText2, str1 through str3, localDKAccountCallBack, and paramInt1/2/3 in the callbacks. The comment "-1: the server was not reached" has to explain which of three anonymous ints is being compared.

I'll rename everything after its role. The constructor parameters take the field names (userEdit, pwdEdit, loading, hint, dialog, button) and keep the this. assignments. The locals become userName, password and params, and the parameter of showHint becomes message. In the callbacks, the success parameters become requestId, response and extra, and the failure parameters become requestId, result, errorCode and msg. The third int in onRequestFailed is the one compared against -1, so it becomes errorCode, and the hint choice then reads naturally. The comment about -1 still adds something, so I keep it.

I won't restructure anything: no extracted helpers, no named constants for the 0/8 visibility values, no change to the InitResponse casts. Any of that would change more than naming. The other listeners in this package are getting the same rename-only treatment, and the classes should stay consistent with each other. The success and failure parameter names match what BindClickListener and CodeCountdownListener use, so the request-callback overrides read alike across classes.

The risk to watch is shadowing. Once the constructor parameters share the field names, every assignment must keep this. on the left, or a field stays null. The same goes for the dialog and button parameters, which now hide fields used later in the callbacks. Those later uses are in other methods and already go through this., so they still hit the fields. Renaming the onRequestSucceeded and onRequestFailed parameters cannot break the override, because Java matches by signature, not by parameter name, and @Override is there to catch a mismatch. The string keys passed to showHint and getResString stay untouched, and so does the userName.trim().replaceAll(" ", "") normalisation.

Nothing outside this class has to change for it. Callers pass arguments by position, and no method names or signatures move. Other listeners in the screen probably get the same rename separately, and the consistency of their callback parameter names is worth a look.

For tests, behaviour should be pinned rather than names. An empty or invalid user name shows the "dk_username_error" hint and sends no request. A bad password shows "dk_pwd_format_error". A valid login sends a request whose params come from the stripped user name and the password, with loading visible and the button disabled. A failure with error code -1 shows "dk_request_failed" and any other code shows "dk_login_failed", with the button re-enabled. A success calls onAccountSwitched with the user's id and nickname when a callback is set. A constructor test confirms every field was assigned, which guards against the shadowing slip.